In the audio edit list, each row's buttons do the wrong thing. The start button cancels, the submit/delete button starts recording, and the reset/cancel button resets. Each button should trigger the action its label and icon promise, so users can record, reset and cancel reliably.

Right now, when a row view is built, the three listeners are attached to the wrong holder fields. startButton gets CancelClickListener. deleteButton, which is found by R.id.btn_voice_submit, gets RecordClickListener. cancelButton, found by R.id.btn_prepare_reset, gets ResetClickListener. The listener classes are probably fine, since each one takes the adapter and acts on it. Only the pairing is off. So the fix is to reassign them: startButton records, deleteButton resets, and cancelButton cancels. I'd rather not rename fields or view IDs, because the touch-feedback calls and probably other code use those names. The mismatch between the name cancelButton and the id btn_prepare_reset is odd, but I'm leaving it alone.

The same kind of swapped-listener mix-up turns up in other screens, such as the review panel buttons and the camera controls. Those get fixed together, but this file only needs the three assignments. A test should inflate a row, click each button and check that the matching record, reset or cancel behaviour runs, including on a recycled convertView if listeners are set only on creation.